The app-watcher's running flag is set both before the watcher thread starts and again inside the thread body. The second assignment is redundant and hides where the duplicate-watcher guard actually lives. The flag should be set in one place, with its purpose explained there.

Right now startAppWatcher checks isAppWatcherRunning, clears threadIsTerminate, sets the flag true, and starts gameWatcherThread on checkDataRunnable. The runnable then sets isAppWatcherRunning to true again, right after it builds its Database, with a comment admitting this is already done before the thread starts. The early assignment is what stops a second call from spawning a second watcher. The one inside the thread adds nothing to that, and it splits the guard across two places.

It may also do harm. If anything clears the flag after the thread is started but before its body reaches that line, the thread would set it back to true. I still need to check how the flag is cleared when the loop ends or when a stop happens. So I am dropping the assignment in the runnable and moving the explanation to the guard in startAppWatcher. There it can say that the flag is set before start, and that the thread is expected to clear it when it finishes. A test should check that two quick calls to startAppWatcher create only one watcher thread.